The registration success listener looks up the continue button as a plain View and then casts it to ImageButton. This is redundant: the lookup can return the right type directly. The code should read cleanly and match the other listeners and screens getting the same cleanup. Behaviour must not change.

In RegisterFormSuccessListener.onResponse I fetch R.id.continue_btn with findViewById typed as View and then cast it to ImageButton, just to re-enable it before opening the terms screen. The generic findViewById can return ImageButton itself, so the explicit cast goes away. Once it does, the android.view.View import has no other use in this file and should go too. Behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the typed lookup instead of the cast. A missing id still yields null, which the non-null use of button will reject.

I'm doing the same thing in the sibling error listeners and in the Java map views, which use the same explicit-cast pattern. That keeps the codebase consistent rather than fixing one spot. There's no new logic to test. The existing flow is enough: after a successful registration response, returning with Back should leave the continue button enabled.